Saving the daily sign card image can report failure more than once, or report failure and then success, when writing the file throws. The output stream is also left open on that error path. A failed save should report one error, report no success, and release the file.

Today the stream in the save method is a local inside the try block. If compress or flush throws, the catch blocks print the trace and call savePicCallBack.onError(), but nothing closes the stream. Execution then falls through to mView.destroyDrawingCache() and the saveImage.exists() check. The existing comment admits the result: onError may fire again below, or be followed by onSuccess if a partial file was left behind. Callers can get contradictory signals for one save.

My fix is to declare fos before the try and close it in a finally block. A null check covers the case where opening the stream itself fails, and a failure in close() is only logged. Each catch returns right after onError, so the exists() check runs only after a clean write. I am not adding a check that the file is complete, because the exists() test stays the success signal. I will update the comment to match. A test should make the write throw and assert exactly one onError, no onSuccess, and that the stream is closed.